The voice-command test does not really check what happens when the user says "place object". It runs after "dance", so the earlier "Command not found" reply can make it pass whatever "place object" does. The test should confirm that "place object" produces no spoken reply, while "dance" and "help" keep their current checks.

In helpSpeaksTheCommandsAndUnknownPhrasesAreRefused, "place object" is said after "help" and "dance". Its assertion compares "Command not found" with itself when they are equal, and otherwise with lastSpoken(). That is effectively the plain equality check, except that it throws if lastSpoken() is null. Because "dance" has just spoken "Command not found", a "place object" that says nothing leaves that reply in place and still passes. The check cannot tell "refused" from "silent", and it mostly restates itself.

I will not try to reset or inspect the speech history between phrases. I will reorder the test: say "place object" first, while nothing has been spoken yet, and assert that lastSpoken() is null. That pins down that the phrase gives no spoken reply, which I take to mean the command is probably handled silently. Then "dance" must give "Command not found", and "help" comes last and must still give the full command list. Using assertNull means one more static import.